The observer that drives the Wi-Fi calling switch is hard to read and easy to misuse. Its constructor takes two bare integers, and the slot-before-mode order is known only from a comment, so callers can swap them and run the wrong branch for the wrong SIM. Inside onChanged, values such as the loaded enable state, the slot, the summary resource and the dependents flag have one-letter names, which makes the dialog and provisioning order hard to follow. The code should be readable and the argument order clear from the signature, with no change in behaviour.

The observer does two jobs, chosen by the mode stored at construction. Mode 0 gets a Boolean enable state. If that state is null, it disables the switch and its dependents for the slot. Otherwise it stores the value in enableWfcFlag, sets the title from the SIM name or an on/off string, sets the checked state, and enables dependents only when the value is true and the switch is enabled. Any other mode gets a CarrierInfo and runs the tap flow: the voice call type dialog, the Wi-Fi reminder, the VZW off dialog, intent-based provisioning, the repository task guard, the open dialog, Canada provisioning, the SPR path, and finally a ProvisioningTask that flips the flag.

None of that logic is wrong in a way I want to address here. The problem is the names. The constructor's parameters are i and i2, and apart from the doc comment, the assignment of i2 to mode and i to slot is the only place that shows which integer is which. The body uses bool, str, i3, z, z2, z3 and z4, so a reader keeps mapping symbols back to meaning. The doc comment already warns that swapping slot and mode is a real hazard. Naming the parameters slot and mode puts that warning into the signature, where an IDE shows it at every call site.

I could go further and split the two modes into separate observer classes, or replace the int mode with an enum. That would change the constructor every caller uses, and I do not want to touch callers in this step. A rename keeps the constructor's type and order exactly as it is, so every existing construction still compiles and behaves the same. Structural changes can come later, once the code is readable.

The locals need some care. The case 0 branch declares the slot local, and the default branch only reassigns it, because a Java switch shares one scope. After the rename, the default branch still has to assign to slot, not declare it again. The two boolean copies of enableWfcFlag, in the Canada branch and the SPR branch, sit in sibling blocks, so both can be called wfcEnabled without a clash. The local mode copies the field of the same name, which is legal but worth noting. The resource picked from the wifi_calling_*_summary strings is passed to setTitle, and I am keeping that call as it is. The name summaryResId follows the string resources. Whether title or summary is the right target is a separate question that still needs a look.

No other file should need to change. Nothing outside the file sees the parameter names, and the fields keep their names, types and assignments. I still need to confirm that nothing reaches these values by reflection or by name, but that is unlikely for constructor parameters and locals.

Tests should fix the existing behaviour so the rename is provably neutral. They should check four things. In mode 0, a null value leaves the switch disabled and calls setDependencyOnWfcSwitchEnabled with the slot and false. A true value on an enabled switch sets the flag, checks the switch and enables dependents. A false value disables dependents. A construction with a given slot and mode routes to the expected branch and passes that slot on, for example to showVolteDialog. In the default mode, a null carrier or a null clickHandler should start nothing.